The device label row in the KDS header is tagged "kdsDeviceLabel" through an unclear helper, `c6.i_2.T`, rather than the standard Compose test-tag API. The tag should be applied through the standard test-tag modifier so that UI tests and tooling can find the label reliably. This is one part of a broader cleanup that moves the UI code off such helpers and onto named framework calls.

Right now DeviceLabelItem builds its Text modifier by passing `Modifier.Companion` and the string "kdsDeviceLabel" to `c6.i_2.T`, then applies fillMaxWidth(1.0f), the theme background with a rectangle shape, and padding of 24 and 8. Elsewhere, for example with "voucherCannotBeUsedMessage", the same helper is being swapped for `androidx.compose.ui.platform.TestTagKt.testTag`. That strongly suggests `T` is a test-tag wrapper, though its body still needs a look to be certain. Calling the framework API directly makes the intent readable and takes away a dependency on an opaque class.

I am changing only the innermost call and keeping the chain order, the tag text, the colors, TextStyles.labelLarge and the Text default mask 65528 exactly as they are. That way layout and semantics stay the same. I am not rewriting the whole Text call into a cleaner form, because the goal is a like-for-like swap that is easy to review. Other files get the same kind of swap for string resources and the Shape type. Once every call site has moved, `c6.i_2` may have no users left, and that should be checked. A Compose UI test should find the node by the tag "kdsDeviceLabel", assert it is displayed with the expected string, and check that it fills the full width.